The add-blood-pressure screen shows a date field, but submitting always sends today's date from the clock. A date the user edits is ignored, and a screen opened before midnight and sent after it records a different day from the one shown. The reading should be saved with the date displayed in the form.

Today `todayDate()` is called twice in `AddBloodPressureActivity`. It fills `editTextDate` when the screen opens, and it is called again when `add_blood_pressure` is built. The request therefore never reads the field. Time, systolic and diastolic are already read from their edit texts, so the date is the only value the user sees that is not what gets sent. The fix is to pass `editTextDate?.text.toString()` in place of the second `todayDate()` call. I keep `todayDate()` for filling the field and update its doc comment to say the request reads the field.

The sibling screens for glucose, heart rate and weight have the same pattern and get the same change, so all readings behave alike. A test should open each add screen, set the date field to yesterday, submit, and check that the stored row carries yesterday's date next to the earlier row for today. Any validation of a hand-typed date probably still needs a separate look.